The wallpaper service test calls the AquariumScene constructor and setBackground, which now take a VertexBufferObjectManager. It still walks the scene graph through terse names such as org.andengine.c.a_2, k(), l() and o(), and a_2 classes for entities and the bubble system. Its helpers and assertions need to move to the readable engine API (Entity, SpriteParticleSystem, getX/getY, getVertexBufferObjectManager) and to the service's root entity under its current name, so that it compiles again. It must check exactly the same behaviour as before: fish count, movement and bounds, pausing, teardown and background swapping.

Right now the test reaches into the service through service.engine.getChildren().get(0) to find the aquarium. It types that node and every child as org.andengine.c.a_2, and it finds the bubbles by filtering for org.andengine.c.b.a_2. Fish positions are read with k() and l(). The vertex buffer manager handed to AquariumScene comes from service.o(). These names are hard to read, and the code they point at has moved on. AquariumScene now extends Entity, holds a Sprite and a SpriteParticleSystem, and takes a VertexBufferObjectManager. PathFollowModifier moves entities through setPosition and setRotation, and its own test already reads getX, getY and getRotation. This test is the one still using the old spellings.

The need is mechanical, but I want it exact. k() and l() are the x and y reads, because the modifier test treats them as the same readings as getX and getY. So every fish start position, the "has moved" check and the bounds checks become getX and getY with the same tolerances. The bounds stay -128 to 864 for x and -60 to 770 for y, and the frozen-while-invisible check keeps a tolerance of 0f. The aquarium() helper returns Entity, and parts() iterates Entity children while still filtering with type.isInstance. The bubbles lookup becomes parts(SpriteParticleSystem.class).get(0), and isSpawning is already a readable name. In theBackgroundIsTheUsersImageElseF1 and in the constructor calls, service.o() becomes getVertexBufferObjectManager(), which is the type the constructor and setBackground now take.

The root node is the other point. The test used service.engine as the thing whose first child is the aquarium, and whose children must be empty after controller.destroy(). On the service, that root is now reached as scene, probably a field meant to be visible to tests like engine was. So both the aquarium() helper and the teardown assertion read service.scene. I'd rather point the test at that field directly than add a helper on the service just for tests. The test already reads fields like backgroundSource and defaultBackgroundTexture directly, so this fits.

Some calls I leave alone on purpose: service.p().loaded, defaultBackgroundRegion.b() and backgroundSource.a(Bitmap.Config.ARGB_8888). The texture and region types in AquariumScene are still the short-named ones, so renaming them here would not compile. They probably need their own pass once those classes move, and I should check whether that is planned.

The behaviour under test must not drift. There are still 24 fish and one LightBeams. The bubbles still spawn after 3000 ms, and every fish has moved from its start x. Settings changes still act, a tap still starts StartActivity, and hiding the wallpaper still freezes the first fish across 1000 ms of run time. Destroy still empties the root. aSetSavedFlagRebuildsTheSceneOnResume keeps its assertSame on the aquarium across a hide and show, now typed as Entity. The background test still expects a null backgroundSource and a 480-wide default region without a user image. With a green PNG it still expects that pixel back, and each setBackground still unloads the texture it replaces.

I only retype and rename; there are no new assertions. If the suite passes afterwards, together with the already updated PathFollowModifierTest, that shows the scene, modifier and service agree on the renamed API. If it fails, it points to a real mismatch between the names, not to a change in what the wallpaper does.